When data sync runs for a signed-in user whose vehicle already has a VCF stored locally, a newer VCF from the cloud should replace the stored one. Today the sync is only checked for newly added vehicles, so a stale configuration could go unnoticed.

The DataSyncService test already waits until VCF masters exist for VC_HATCH and VC_SUV. It then checks the SUV's config version against CloudDataSet.VCF_CONFIG_VER. Nothing covers the vehicle that already has a record, VC_SEDAN. In VehicleManager, when the VC exists, the code calls dpDao.updateVCFdb(vcfDB) on a row built from the cloud model. That update probably matches by primary key, and vcfDB may not carry the stored row's id, so the update could touch nothing. There is a commented-out setId line with an unclear marker near that call, and the update path still needs a careful look before I rely on it.

I want a test that pins down the outcome, not the mechanism. The sync runs asynchronously, so the check uses ServicesTestHost.await instead of asserting straight away. The await waits until the sedan's stored config version equals VCF_CONFIG_VER. I call equals on the constant so a null config version keeps polling instead of throwing. The condition still assumes the sedan row exists, because getVCFMasterOnVC(VC_SEDAN) is dereferenced directly.